RestaurantOfferActivity does not build. It implements the restaurant-offer view contract as the nested type RestaurantOfferContract.View, but in this project that view interface resolves under the name RestaurantOfferContract$View. The activity should compile and keep acting as the offer screen's view for its presenter, matching how CashVouchersActivity and the other Mamba screens now refer to their view contracts.

Right now the activity imports the outer RestaurantOfferContract and declares that it implements RestaurantOfferContract.View, next to ApplyOrCopyCodeTextListener, CardSelectInterface, CardsUpdatedListener and OnNewCardSelectedListener. The view interface lives under the type name RestaurantOfferContract$View, which is an unusual name, so the nested reference fails to resolve and the class breaks. I could instead turn the contract into a true outer type with a nested View. That would mean touching the contract, the presenter and every screen that uses it. CashVouchersActivity, FoodPartialPaymentActivity and SearchOrderFoodByCategoryActivity are already moving to the $View form, so the smallest consistent fix is to import RestaurantOfferContract$View directly and implement it by that name.

Before dropping the outer import I still need to check whether anything else in this file refers to other members of RestaurantOfferContract. If something does, that reference has to resolve some other way. The overridden view methods keep their signatures, so only the type name changes. I also need to confirm that RestaurantOfferPresenter and RestaurantOfferMvpModule expect the same view type, so the Dagger graph still accepts this activity as the view. The check is that the module compiles, the Dagger component is generated, and the activity can be handed to RestaurantOfferPresenter as its view.